The SIP call class is still named SipCall2, a version-numbered name that says nothing about its role. It should carry a descriptive implementation name. Media sessions, codec configs, callback handlers and mocks that refer to it should follow, so the codebase reads consistently and new code stops spreading the numbered name.

Today VideoSession imports com.norvanix.sip.call.SipCall2 and, when it sees a depacketizer's codec, takes the call from mediaSession.getSipCall(). It holds it in a local named sipCall2 and uses it to tell the remote side from the local side. The type comes from the MediaSession interface, whose getSipCall and setSipCall are declared with SipCall2. So the rename has to reach the interface, its implementations (MediaSession2, CompositeMediaSession and the MockMediaSession classes), AudioSession, both RtpVideoConfig variants, and the callback handlers' notifyAcceptedResponse and notifyTransferResponse overrides. If any one is missed, the build breaks or an override stops matching.

The aim is a pure type rename with no change in behaviour. The null check and the comparison against getSipMediaSession stay as they are. I leave local variable names such as sipCall2 unchanged to keep the change mechanical, though they could be tidied later. There is no logic to test, so a clean compile of every module, including the mocks, is the real check.